The custom activity screen routes back-press, recycling, stop and release handling through a separate app-level player manager. The video cards themselves are NiceVideoPlayer instances, so that handling should go through the NiceVideoPlayer library's own manager. Then pressing back, scrolling a video off screen, and leaving the screen act on the player that is actually on screen.

Right now CustomActActivity.onBackPressed asks PlayerManager.getInstance().handleBackPressed() whether the player consumed back, and only closes when it did not. The adapter, though, builds NiceVideoPlayer instances for type "5" entries. So the player state that matters, such as fullscreen and current instance, probably lives with NiceVideoPlayer's own manager and not with PlayerManager. I'll switch the activity to NiceVideoPlayerManager.instance().onBackPressd(), keeping the same shape: back is consumed when it returns true, and super.onBackPressed() runs otherwise. The odd spelling is the library's method name, and I keep it as it is.

This only holds if every call site moves together. In CustomFragment, the recycle check compares against getCurrentNiceVideoPlayer() and suspends, and onStop suspends. In CustomActAdapter, the release calls become releaseNiceVideoPlayer(). Whether app.res.PlayerManager still has other users needs a look before dropping it. A test should confirm that back leaves fullscreen first and only then closes the activity.